The boolean overloads of the generated message getters, such as getUncPathCredentials(boolean) and getMetaInfo(boolean), name their flag differently from class to class: eval, optimize, bInit or arg. None of those names says what the flag does, which is to decide whether a missing value gets created and stored. Callers should see one clear, consistent parameter name across all these classes.

In GranularADSubclientProp, getUncPathCredentials(boolean eval) and getMetaInfo(boolean eval) defer to the no-argument getter when the flag is true. That getter lazily creates a default, such as an empty UserPassword or an ArrayList, and stores it in the field. When the flag is false, the overload returns the raw field, which may be null. So the flag means "initialize if absent". "eval" suggests evaluation, and the sibling classes use "optimize", "bInit" or "arg", which reads as if the flags mean different things. I'm settling on "init". It matches OracleCloud's existing "@param bInit - true init if null else return" wording without the Hungarian prefix, and it is short.

This is purely a rename. Java callers pass positional arguments, so no call site breaks, and behaviour is unchanged. I also need to update the comment in getUncPathCredentials() that refers to "eval=false", plus any javadoc @param tags and inline comments in the other classes, so they name the new parameter. No new test is needed beyond what already exists. The existing one should still confirm that true stores a default and false returns null for an unset field.